Record classes such as MessageInfo compare their nullable fields in equals through a project-local null-safe equality helper. Other classes that change alongside it, such as ShortcutStateItem, DeviceStateSnapshot and ItemRowRenderer, use the same local helper. Kotlin's runtime already offers the standard helper for exactly this comparison. Having both means two equality paths that readers must check for matching behaviour. I want these null-safe comparisons to go through the Kotlin runtime's standard equality helper. The result of every equals call must stay exactly as it is for every kind, including when one or both fields are null.

MessageInfo packs several record shapes into one class. The byte `kind` decides how `first`, `second`, `third` and `code` are read, and equals branches on `ContinuationUtil.hasKind` per kind. Inside each branch, fields that may be null go through `Objects2.nullSafeEquals`. Examples are the String `first` and `third` of kind 3, the `SlotIdentity` of kind 4, and the `MediaItem4` and `OnceGuard` of kind 5. Fields that are known non-null are compared with a direct `.equals`, such as the String `first` in the root-section kind or the `LibraryInfo2` of kind 11.

The comparisons themselves are right. What is off is the helper. `Objects2.nullSafeEquals` is a local reimplementation of something the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics.areEqual`. `areEqual` returns true when both arguments are null, and otherwise calls `equals` on the first. I expect `nullSafeEquals` to do the same, but I need to read its body before swapping. If it special-cased anything, such as identity first or some type coercion, the swap would quietly change results.

I will replace each `Objects2.nullSafeEquals` call in equals with `Intrinsics.areEqual` and add the import. I keep the existing casts so the argument types stay as they are. The direct `.equals` calls and the reference comparisons stay untouched. They encode which fields each kind treats as non-null or compares by identity, and changing them would change behaviour. One option would be `java.util.Objects.equals`, which has the same semantics. I prefer the Kotlin intrinsic because the surrounding code already works with Kotlin types, and the sibling classes get the same treatment. That gives one helper project-wide instead of a new mix.

Some edge cases need care. When the left side is null and the right is not, the result must still be false, with no call on the right value. The `Integer` in `third` must keep comparing by value, not reference, and boxed values outside the small-integer cache are the case that would show a difference. The ordering inside the `&&` chains must not move. Some of them mix `code ==` checks with object comparisons, and the early `outcome = false; break;` exits depend on the exact grouping. The comment in the kind 4 branch still talks about `nullSafeEquals`. Its meaning, a null-safe comparison for identity, stays true, but its wording is now loose.

Other classes change with this one. ShortcutStateItem, DeviceStateSnapshot and ItemRowRenderer get the same replacement. ItemRowRenderer also switches its `scope` field and constructor parameter from `Function22` to `kotlin.jvm.functions.Function2`, and gains explicit Kotlin imports. Remaining callers of `Objects2.nullSafeEquals` in files I am not touching still need a search before `Objects2` could go. The build also has to have the Kotlin stdlib on the classpath for this module. That is probably already true given the coroutine and function types in use, but I should confirm it.

A test should build pairs of MessageInfo for each kind and check several cases. These are all-null nullable fields (equal), one side null (not equal, in both orders), and equal non-null values in distinct instances (equal). For the server-status-endpoint kind, two distinct boxed Integers with the same large value in `third` must be equal. Pairs that differ only in `code` must stay unequal. The same pattern should apply to the sibling classes' equals, so the results match before and after.